The tools package has two string helper classes, StringUtils and StringUtils2, and callers such as GiftPanel and several trade, login and country screens use StringUtils2 only for its "fall back to a default when empty" helper. That split is confusing and duplicates code. Callers should use one helper class. Toast text must not change: show the server's error info, or the default message when it is empty.

In GiftPanel, both network callbacks show a toast through StringUtils2.defaultIfEmpty(result.getErrorInfo(), networkProblem). This happens when the result is not successful and when getData() is null. In the second callback it is skipped when the error code is "250006", which calls showInsufficientPoints() instead. The file already imports StringUtils for other uses, so the StringUtils2 import serves only defaultIfEmpty. The same pattern repeats across the trade, login, contact and country activities. I want all of these callers to go through StringUtils.defaultIfEmpty and to drop the StringUtils2 import. In files that import only StringUtils2, that import becomes StringUtils. I am not adding a new helper or wrapper, because StringUtils is already imported next to it in four of these files.

Before switching, I need to check that StringUtils has a defaultIfEmpty(String, String) that treats null and empty text the same way StringUtils2 does. If it does not, I have to add one there. Whitespace-only error info is the edge case: a "blank" check and an "empty" check behave differently on it. Other callers of StringUtils2 also need a look before anyone removes that class. A unit test should cover null, "", whitespace and normal text, and assert the same fallback results as before.